Across the app's screens, local variables and inner adapters have vague or misleading names such as jsonObject1, showOrNot2, ItemAdapter and VisaPicAdapter. These make the JSON parsing and view code hard to follow. Rename them to say what they hold, with no change in behaviour.

In HomeFragment, the response handler reads the "list" array, takes its first entry into a variable called jsonObject1, and reads "web_pic" and "info" from it. The name says nothing about the entry, which is the company record whose picture and info text fill the company section. I'm renaming it to company. Every use sits inside that one block, so the rename stays local.

The Glide call, the empty-list JSONException path and the "。" split logic stay as they are. I'm deliberately not restructuring the parsing, for example by adding an optJSONObject guard. This is a naming pass, and other screens get matching renames such as memberObject, showOrNotThings and WorkManAdapter. The check is that the project compiles and the home screen still shows the same image and text. No new test is needed beyond confirming that behaviour is unchanged.